Image-loading code calls CallerContext and the drawee controller builder through one-letter methods such as CallerContext.a and controllerBuilder.b. The intent is unreadable and easy to misuse. Callers should use the descriptively named methods, CallerContext.create and setUri, so the code reads clearly and is easy to keep right.

FacepilePartDefinition builds its static CALLER_CONTEXT with CallerContext.a(FacepilePartDefinition.class, "unknown"). For each face with a non-null uri it builds a controller with controllerBuilder.b(face.uri).build(). Neither name says what it does, and elsewhere the same builder is called with a and b. A reader cannot tell whether these are the same operation or overloads without checking. The fix is a rename: create for the caller context and setUri for the builder. That is probably the builder's existing descriptive name, since other call sites already chain a and b next to setCallerContext and setOldController.

The same pattern repeats in many classes, including PopoverMenuItemWithUriIcon, StickerPostView, GreetingCardCoverPhotoView and ThreadTileView, so every one has to move together. If they don't, the old names linger. Behaviour should not change: the null-uri guard and the "unknown" tag stay as they are. A compile of all callers is the real check. A small test could confirm that a face with a uri still gets a controller set on its DraweeHolder.